BaseFragment still attaches the old RootViewTouchListener to every fragment's root view, while the base activities already use ActivityTouchListener. Fragments and activities should handle touches on their root views the same way. Subclasses also have to reach into the mutable mBinding and mPresent fields directly. They need a plain read-only way to get the binding and presenter, consistent with what the base activities offer.

Right now onCreateView in BaseFragment takes mBinding.root and gives it a RootViewTouchListener built from the activity and that root view, then returns the root. BaseUIActivity already imports ActivityTouchListener, so fragments are the odd one out. Moving BaseFragment to ActivityTouchListener with the same two arguments keeps the call shape and the onCreateView flow unchanged. I still need to check that ActivityTouchListener accepts a nullable activity the way the fragment passes it, and whether RootViewTouchListener has other callers before anyone retires it.

For access, BaseUIActivity is gaining a binding getter over mBinding and BaseActivity a present getter, and fragment subclasses such as BasisConversationFragment now carry typed generics. I'll add read-only binding and presenter properties that return mBinding and mPresent. I'm leaving the lateinit fields in place rather than making them private, because existing subclasses still assign or read them. Reading either property before createBinding or createPresenter has run still throws, just as the fields do. A test should confirm that binding returns the same instance as mBinding after onCreateView, and that the listener set on the root view is an ActivityTouchListener.